Clean up compiler warnings and lint noise across the book screens. Remove redundant casts such as casting the book to Parcelable before putting it in an intent extra. Inline throwaway temporaries, and use the framework's parameter names in overridden callbacks. Behaviour stays exactly as it is.

In CommentVH the comment text is built into a local `html` that is assigned once and never reused. When the viewer owns the comment, the book is passed to BookReviewPopup with `book as Parcelable`. The cast probably triggers a "no cast needed" warning because `book` is presumably already Parcelable, so `putExtra` resolves to the same overload without it. That makes the `android.os.Parcelable` import unused. I should confirm that Book really implements Parcelable, since otherwise dropping the cast changes which overload is picked or breaks compilation. Once the cast goes, the import goes too.

The same cast sits in BookReadingStatusFragment, where the book is passed under ARG_BOOK, and it gets the same treatment. While I'm in these files I'll inline the `o` temporaries in the adapters and drop the `as TextView` on `findViewById`. I'll also rename overridden parameters like `li` and `v` to `inflater` and `view`, matching the supertypes, to silence the name-mismatch warnings. No test should change. A quick check that the review popup still receives the book is enough.